The super-erase editor screen keeps its nine views in a holder object whose slots have unrelated, generic names such as pid, pss and trace. Fragment code cannot reach the root layout, undo/redo buttons, save button, brush pad and other views by their real names and types. We want typed, named access to each view so the editor code reads clearly and checks types.

ProcessInfoBuilder is apparently being used as the holder for the super-erase editor's views. Its nine-view constructor fills fields named pid, reasonCode, importance, processName, buildId, pss, rss, timestamp and trace. Those names have nothing to do with what the fields hold. So any caller that wants the undo button or the pad view has to know the slot and cast it by hand. I'll add read-only computed properties named after the views: root, btnUndo, btnRedo, tvSave, vSnapPad and the rest. Each one returns its slot cast to the concrete widget type, for example processName to ImageButton for btnUndo and trace to IxveLioPadView for vSnapPad. Getters add no state, so the constructor and the existing fields stay as they are and every existing user keeps working.

The risk is the slot mapping. If the constructor call fills the slots in a different order, a getter throws ClassCastException when it is first accessed. I still need to check the place that builds this holder, and the fragment code probably needs to move to the new names. A test should build the holder with nine distinct views in constructor order. It should then assert that each getter returns the exact instance passed for its slot, and that a mismatched type fails on access.